After the battery reaches 100% while charging, every later battery broadcast at full charge starts another round of five beeps. This makes the alarm go off again and again. The full-charge alert should sound once per charging session and sound again only after the phone is unplugged and plugged back in.

Right now the receiver in MainActivity checks level==100 on every broadcast while status is non-zero. Each time, it posts five delayed runnables that create and start MediaPlayers. Nothing remembers that the alert already played, so a repeated ACTION_BATTERY_CHANGED at 100% while still plugged in beeps again. I'll add a full field next to the other int fields. The beep loop runs only while full is 0, and full is set to 1 after the beep loop, inside the level==100 block. The status==0 branch already resets Counter, so I'll reset full there as well, and unplugging then re-arms the alert. This ties the reset to the plug state, which already drives session handling here, so I don't need to compare with the previous level.

In the test, I'll send a second charging broadcast at 100 and check that players.size() stays at 5. Then I'll send a discharging broadcast with plugged 0, follow it with a charging broadcast at 100, and expect 10 players. That last step proves the reset works.